When a home-screen item is dropped, the drag-end notification can arrive before the item's drop animation has finished. Anything that reacts to the end of a drag, such as the screen-thumbnail strip above the dock, can then hide while the dragged image is still flying. The drag should count as ended only once the image has landed.

The drop animator in DragLayer tweens the view with DragViewTweenListener. ViewRemovingAnimatorListener then takes the view out of the layer and runs onComplete, and a DragLayerEndActionListener with no action follows. Nothing in the animation tells the DragController that the drag is over. If the controller keeps the drag image in the layer so it can be animated, its drag-end callbacks probably fire too early or never. Drag listeners that react to the end, like the new thumbnail strip in ClassicLauncher2 with its onDragEnd, need a clear point where the image has landed.

I will add an end listener before the removing listener. It calls mDragController.finishDeferredDrag(view), but only if view.getParent() is still this layer. At that point the view has not been removed yet, and a view that was never a kept drag image is skipped. Order matters: the finish call must run before removal, or the parent check fails. I still need to check how finishDeferredDrag is called from DragController and what happens on cancel. A test should long-press, wait for the strip to show, drop, and assert that the drag stays active until the animation ends and then stops.